The plan dish-picker page forgets which source and which meal it was opened for when the system recreates it, for example after rotation or after the process is restored. It then lists or treats dishes as if opened with other settings. It should come back exactly as it was opened.

PlanCookSelFragment gets sourceType and mealType only as constructor parameters. initView reads them straight from those fields and passes sourceType on to planSelAdapter.type. When the fragment manager recreates the fragment, it builds a fresh instance itself, probably falling back to default values, so the caller's choice is lost. The system does hand a fragment's arguments bundle back on recreation. So I store both values in arguments in an init block, and initView reads them back from requireArguments() before anything uses them. That means the fields have to stay assignable.

I keep the constructor parameters so existing callers don't change, instead of moving every call site to a factory method. On recreation the init block runs again and writes whatever values the new instance was built with. The fragment manager then replaces arguments with the saved bundle before initView runs, so the original values should win.

A test should recreate the host and check that the adapter's type, and the meal used, match what the fragment was opened with.